The home page's global search test only types a word's opening letters and checks that materials and majors come back. It never shows that results depend on what is typed, or what happens when nothing matches. Results should be the materials and majors whose titles contain the typed text anywhere, not just at the start. A text no title contains should give empty lists and the screen's no-result footer, so users see an empty state instead of unrelated results.

Today the test types "matema" into etSearch, checks that tvSearching is visible, then opens a material and the "Teknik Informatika" major from the lists. The backend probably answers the global search without truly filtering by the typed text, or filters only on a word's start. Either way, the test cannot tell a real match from a fixed answer. I'll type "matika" instead. It sits inside the title rather than at its start, so the test requires a contains match and still finds the same material and major the later steps open. I'll also update the class comment to say results are the items whose titles hold the text, and that a text nothing holds shows the empty state.

Then, on the same activity, I'll set the text to "fisika", which I expect no seeded title to contain. The test waits until binding.resultFooter is visible and asserts that rvBelajar's and rvJurusan's adapter counts add up to zero. Checking both lists together catches a backend that empties one list but leaks rows into the other. Waiting on the footer rather than sleeping follows the idleUntil pattern already used here. The backend's search handler probably needs to filter both materials and majors by title substring, and the screen has to show the footer when both lists come back empty. I still need to check that a second query replaces the earlier results rather than appending to them, or the zero count would fail.